The timeline module has no provider for SwitchingProvider3 binding 91, so that binding cannot be produced from its inputs. Binding 91 needs a provider that builds a timeline state value from a javax.inject.Provider, a DraftManager and an UploadConfig, and keeps each of them as it was given.

TimelineModule currently ends after a nested class that stores a creationFlowNavigator. Nothing in the module answers for binding 91, whose inputs are a raw javax.inject.Provider, a DraftManager and an UploadConfig. Other modules are getting the same treatment for their SwitchingProvider3 cases, for example CameraModule for binding 45 and EditorModule for binding 39. Each of those two adds a static provide method plus a small nested final value class, whose fields, if it has any, are public final. I follow that pattern so the module reads the same way as its neighbours.

Nothing in the slice reads the value, so I keep it plain. The method constructs the holder and the holder stores each argument unchanged, with no null checks and no behaviour of its own. The Provider stays raw, because that is how the other modules type it. A test should check that provideTimelineState hands back an instance whose provider, draftManager and uploadConfig fields are the same objects that were passed in.